In the API version fetcher, the callback parameters for the response and version handlers are named misleadingly. The first argument is called the command packet, but the code reads the status, command ID and payload from it, which means it is really the response. The names should match what each argument actually holds, so that readers and future edits do not treat them the wrong way round.

Right now onResponse and onVersionReceived each take (cmdPkt, resPkt). Both read everything from cmdPkt. onResponse calls getStatus() on it and checks commandId against 768. onVersionReceived checks commandId and slices its payload from index 1 to build V2ApiVersion. Neither method touches resPkt. So the first parameter behaves as the received response, and the second is probably the original command. The labels are swapped, and someone "fixing" the code to read status from resPkt would break it.

I'm only renaming the parameters to (response, command) and updating their uses inside both methods. I'm not reordering the arguments, because the superclass V2Plugin presumably fixes the signature and callers pass the response first. Behaviour stays identical: the same packet supplies the status, the 768 check and the payload. Nothing else needs to change, since parameter names are not part of the override contract. I should still check that the V2Plugin base declaration uses the same meaning. A test should pin down that a response packet with commandId 768 and a given payload still produces the same version and error mapping as before.